Tests built on the AppHost harness leak state into one another: a user signed in during one test still appears signed in during the next, because cached settings outlive the simulated app process. Each new AppHost should begin like a fresh process, with no earlier test's settings.

Today the AppHost constructor resets StandIns and writes the developer HMS flag through SharedPref before reading package info. SettingsManager, however, keeps a static mLruCache, and nothing here clears it. A static survives from one test to the next in the same JVM. So once a test signs a user in, the cached settings, including that user, are still there when the next AppHost is built. That defeats the idea that each host is a new process. The simplest fix is to null mLruCache right after StandIns.reset(), so the cache is rebuilt lazily from current storage. This depends on SettingsManager tolerating a null cache and re-creating it on first use, which I still need to confirm. It also needs mLruCache to be reachable from this package, which probably means changing its visibility in SettingsManager.

I prefer nulling the field over adding a public clear method. A null cache matches a cold start exactly, and it leaves no half-evicted state behind. The reset must run before SharedPref.setDeveloperHMS, in case that call goes through the cache. A test should sign in a user under one AppHost, then build a second AppHost and assert that no user is signed in.